The class-selection screen with two tabs is hard to follow because of its names. The field that records which tab is active is just called "flag", so a reader has to find the comment to learn what true means. The click listeners on the left and right tabs are named as if they select everything, which does not describe what tapping a tab does. I want names that say what each thing does, and the screen must behave exactly as it does now: the left tab lists every class and the right tab lists only the selected ones.

The activity has a boolean field, flag, that is set to true in onCreate. Two places read it. updateTabs uses it to give the active tab the frame background and colour. The list-building loop uses it to decide which classes to show: any class whose getBzNum() is not "-1", and when flag is false, only those where isSelect2() is also true. The left tab gets a SelectAllClickListener and the right tab gets a SelectAllClickListener2. Inside the flow layout, the fallback branch for the "-1" case, which the comment calls unreachable, gets an AllClassClickListener. None of these names say what the code does. A reader cannot tell from "flag" which tab is meant, and "SelectAll…2" gives no hint that it belongs to the right tab.

I will rename the field to allSelected, because true means the view that shows all classes. I am keeping it a boolean rather than adding an enum, since there are only ever two tabs and the existing comment already explains true and false. The tab listeners become ExpandClickListener for the left tab and CollapseClickListener for the right tab. The fallback listener takes the name SelectAllClickListener, which the rename frees up. The same kind of cleanup is going on in sibling activities. In the learning-record screen, isEditing becomes editing, and the finish button's listener takes the name SelectAllClickListener2, which this file gives up. So I need to check that no two classes in the package end up with the same name after all the moves, and that every place that creates them points to the right class.

The listener classes are separate and take the activity in their constructor, so they probably read or write the field directly. Each one that touches flag has to be changed to allSelected, or it will no longer compile. I am also changing updateSelectState from private to package-private. That is probably because a listener such as ClassSelectClickListener calls it after it toggles a class. I still need to confirm which class calls it and keep the access no wider than that caller needs.

Behaviour must not change. A test should open the screen and check that the left tab is active, with the gray2 text colour and the bottomless frame. It should check that every class except those with getBzNum() of "-1" is listed. After tapping the right tab, only classes with isSelect2() set should appear, and the tab styling should swap. Tapping the left tab should bring the full list back. The empty-state layout should still appear when the filtered list has nothing in it.